The wheel picker widget exposes its selected index and its setter only through the opaque names `d()` and `a(int)`. That makes the plan-picker and month-picker callers, and the tests, hard to read. The wheel's current-item accessors should carry self-describing names, and every caller should use them.

Right now the plan-selection listener reads the chosen index with `owner.wheel.d()` in each of its three activity branches (MainOldActivity, StatsActivity, WidgetConfigure). The year/month confirm listener does the same with `yearWheel.d()` and `monthWheel.d()`. The tests drive the wheels with `a(1)`. Nothing about `d` or `a` says "current item", so the intent of the code is unclear. I'm renaming them on WheelView to `getCurrentItem()` and `setCurrentItem(int)`, which are the names the readers of this code would expect, and updating every call site in the same change. A deprecated alias would only keep the unclear names alive.

This is a pure rename. The index lookup into `owner.plans`, the host-type checks and the `dismiss()` call stay exactly as they are. I still need to search the project for other `d()` and `a(int)` callers on WheelView and make sure no subclass or listener overrides those methods by the old names. The existing tests already cover the behaviour. After the rename they should still confirm that selecting item 1 picks the second plan and February.